The JiBX access classes for the EC2 message types are full of casts that do nothing. The newinstance and unmarshal helpers already return the concrete type, yet every result is cast back to that same type. This clutters the code and buries the few casts that matter, such as narrowing the incoming Object. Remove the redundant casts with no change in behaviour.

In the unmarshal method of this TerminateInstancesType accessor there are two calls whose results are cast. One is the factory call TerminateInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), used when obj is null. The other is instance.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0(ctx), which runs between the start and end tag parsing. Both results are assigned to a TerminateInstancesType variable through a cast to that same type. The casts can only be dropped cleanly if both methods return TerminateInstancesType. I should confirm those signatures on the type before dropping the casts, because if either returns Object the compile will break. The sibling accessors for RunInstances, RevokeSecurityGroupIngress and ResetImageAttribute, and the other namespace versions, follow the same pattern and get the same cleanup.

I keep the cast of obj to TerminateInstancesType in the non-null branch. obj is typed as Object, so that cast is a real narrowing. The parsePastStartTag and parsePastCurrentEndTag calls stay as they are. Behaviour does not change. A test should still confirm that a new instance is built when obj is null, and that a passed instance is filled in place and returned.